The capture test only checks that generation starts and returns two clips. It never checks that the photo the user just took is what the generation request carries. A regression that sends a different image, or none, would pass unnoticed. The test should catch that.

Today the test takes a photo and asserts three things: the response is successful, its body holds two clips, and `uiState.isGenerating` is true. Nothing ties the request to the captured image. The fake `BackendServer` already records clips in `state.clips` with their `images`, so I can compare against what the backend actually received. I will not compare the URI, because the server only ever sees bytes. Instead I read the photo back through `context.contentResolver` from `uiState.value.capturedImageUri`. Then I encode it with `java.util.Base64`'s basic encoder and assert that the last recorded clip's `images` equals a one-element list holding that string.

This check pins down three things: exactly one image is sent, it is the captured one, and its encoding matches. That means there are no line breaks and it is not the URL-safe variant. I still need to check that the sending code produces the same form. I also need to check that `capturedImageUri` is set by this point, since the test dereferences it. Using `last()` probably suffices, because both clips likely come from the same request, but that needs a look.